The electricity price card only refreshes when a new price payload or config arrives. If no new message comes in, intervals that have already passed stay in the chart, and an old current price is never marked stale. The card should move forward with the clock by itself. Then past intervals drop out, and an outdated price is flagged as stale even while the broker is quiet.

Right now the composable reads System.currentTimeMillis() on every recomposition, but nowSeconds is not a remember key. The price window from buildPriceWindow and the price-now value from buildPriceNow keep whatever time they were last built with. They only rebuild when scheduleMessage, priceMessage, config or the interval length changes. So with a silent broker, nothing drops out of the window and nothing goes stale. Adding the wall clock as a plain key would not help, because nothing triggers a recomposition when the clock moves. I'd rather have a state that ticks. I'll use rememberNowMillis(60_000L), convert it to seconds, and add it as a key to both remember blocks. Parsing then still happens at most once a minute, not on every frame.

The heating plan card has the same stale-status problem and should use the same ticking clock. A test should publish a short schedule and a price. It should then wait past the first interval, advance the compose clock by a minute, and expect the window to drop that interval and the price to be marked stale, with no new payload.